The chapter label built from codes like "Unit2Chapter3" runs the localized course word straight into the number, so users see something like "Course9" instead of "Course 9". The label should read naturally, with a space between the word and the chapter number.

Right now the method in StringUtil pulls the single digit after "Unit" and the single digit after "Chapter" out of ChapterCode. It turns them into a running chapter number, (unit - 1) * 6 + chapter. Then it concatenates the R.string.course resource directly with that number. Nothing separates the two, so the label comes out glued together. The fix is simply to put a single space between the resource string and the number.

I could instead add a trailing space to the course string resource itself. That would touch every translation, though, and other places that use R.string.course probably don't want the space. So I'd keep it local to this concatenation. The parsing and the arithmetic stay as they are, including the assumption that unit and chapter are one digit each. Any test that checks this label, and any code elsewhere that matches the old unspaced text, still needs a look. A test should pin down that Unit2Chapter3 yields the course word, a space, and 9.